The term-review first screen keeps its presenter in a field called presenter5. The name says nothing about the field's role. Readers have to trace initPresenter to learn that it holds the TermReviewAssignPresenter that drives book selection, unit submission, back navigation, retry and refresh. The field should get a name that states its purpose. All of its users, including the helper click and refresh listeners that reach into the activity, should keep working exactly as before. Nothing visible to the user should change.

Right now initPresenter creates a TermReviewAssignPresenter, stores it in presenter5 and returns it. The activity then calls it directly in several places. initView uses it for initArguments. onClick uses it for selectBook. The book-result handling uses it for submitUnit. onBackPressed uses it for onBack. The comment on the field says it must exist before initView and onBackPressed run, because those two calls are not null-guarded. onClick and the result path do check for null. The field is package-visible, and FirstActivityClickListener and FirstRefreshListener read it through their activity reference to call loadData and refresh. The numeric suffix is unclear and hides the field's role.

I am renaming the field to assignPresenter, which matches its type. I considered two alternatives. One is to make the field private and route the listeners through accessor methods. The other is to drop the field and cast the base presenter wherever it is needed. Both would change structure and visibility, and this task is only about naming. So the field keeps its package visibility and its initialization point. The null checks stay exactly where they are, and the unguarded calls stay unguarded. The javadoc on the field still describes the right contract.

Besides the activity, the rename has to reach the two listener classes that refer to the field by name. Those are the only outside users I know of, but I still need to search the project for any other reference to presenter5 so nothing is left to fail compilation. This change adds no behaviour, so a compile check is the main safeguard. A test should confirm that tapping the error view triggers loadData, tapping refresh shows the content view and then calls refresh, and back still goes to onBack.